The player event classes use field and parameter names that don't match what they carry. TrackEvent calls a DRM error type "track" and its error code "index". Similar mismatches exist in the sibling events and notifier methods. Callers and maintainers get misled, so the names should describe the actual data.

TrackEvent holds a PlaybackErrorType in a field named track and an int named index, then forwards both to PlayerCallback.onDrmError. Its Javadoc also talks about "index". These names look like leftovers from a track-selection event, and nothing here is a track or an index. I'll rename them to errorType and errorCode in the fields and constructor, and update the Javadoc to match. Dispatch stays the same: same argument order, still ignoring targets that aren't PlayerCallback.

The class name itself is misleading too. Renaming it would touch every construction site, though, so I'm keeping TrackEvent for now and fixing only what carries meaning inside it. The same cleanup goes into PlayerEventDispatcher.onDrmError, TrackSelectedEvent, RequestEvent, the onAudioStatus parameters, and PlayerNotifier's notifyError/dispatchError for timed metadata. Player's call site also needs updating. No behaviour should change, so the existing dispatch tests should still pass as they are.